The JSON mapper for ConsultUserConfirmDrEnd talks to the parser and generator through one-letter calls such as c(), a(), b(), d(), n() and m(). Nobody can tell from reading it what a given call does, and a() alone means three unrelated things. Please make the mapper use the parser and generator's descriptive method names, the same as the sibling mappers for payment info, payment result and the dispatch service list. Parsing and output must behave exactly as they do today, so the change is easy to review and later edits are safe.

Today ConsultUserConfirmDrEnd's mapper works in three steps. parse() moves to the first token if there is no current token. If that token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, and then skips children so an unread nested value does not break the loop. parseField compares keys in alphabetical order. The amounts, ids and seconds are read as longs, status is read as an int, and dr_info goes to the DrInfo mapper. serialize() always writes every numeric field and writes dr_info only when it is non-null.

The trouble is how these calls are spelled. On the parser, a() advances a token, c() returns the current token, d() returns the current name, b() skips children, n() reads a long and m() reads an int. On the generator, a() with a name and a number writes a numeric field, and a() with only a name writes a field name. c() and d() on the generator open and close the object. Because of the overloading, a reader has to work out the argument types before knowing whether a line moves the parser or writes output. A mistake of that kind would pass review unnoticed.

My plan is a direct one-to-one replacement with the descriptive calls. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong and getValueAsInt. On the generator they are writeStartObject, writeEndObject, writeFieldName and writeNumberField. I am deliberately leaving the structure alone. I could reorganise parseField into a switch, or lean on a generic helper, but that would change the code's shape in the same step. The sibling mappers are being converted in this same literal way, so keeping them parallel matters more.

The risky spots are the overloads. status is an int and the other numeric fields are longs, so writeNumberField has to resolve to the int form for status and the long form for the rest, just as the current a() calls do. The single-argument a("dr_info") has to become writeFieldName and not a numeric write. On the read side, n() and m() have to map to getValueAsLong and getValueAsInt for the matching fields, or the types will not line up. The null-return path for non-object input and the skipChildren after every field stay as they are. getValueAsLong and getValueAsInt probably fall back to 0 for values they cannot convert. That matches what the existing comments say about defaults, but it is worth confirming.

The other mappers in this group get the same conversion. These include ConsultUserpaymentinfo, with getValueAsString(null) in place of a((String) null), ConsultUserpaymentresult, and DispatchUserServiceList's SubListItem, plus some further ones. Comments that still mention m() or n() by name, like the end_at note in SubListItem, will read as stale afterwards and probably need rewording. Any remaining callers of the short names elsewhere in the project also need a look.

A test should pin down a round trip. Serialize an instance with all fields set and a DrInfo, then parse the output back and check that every long field, the int status and dr_info survive. It should also check that a null drInfo leaves the dr_info key out while zero-valued numbers are still written. That non-object input, such as an array or null, yields null. And that an unknown key whose value is a nested object or array is skipped without disturbing the fields that come after it.